The forecast screen looks up its two "unavailable" cards, card24hUnavailable and card4DaysUnavailable, under a type called setInflatedId. The same unclear type is also used across several card-based custom views and bindings. These cards should be typed as the standard card view they really are. That makes the code readable, lets it use the card's normal API, and keeps the forecast screen's lookups consistent with its binding.

Right now ForecastFragment resolves card24hUnavailable and card4DaysUnavailable through requireChild<setInflatedId>. It imports app.ui.setInflatedId only for those two lines. The name says nothing about what the views are. The same type also serves as the superclass of OptionSelectorView, ToolbarView, HawkerCardView, MapFilterCard, CardButton and ElevatedCardView. It is the field type in FragmentForecastBinding too. Every one of these is a card, so the honest type is androidx.cardview.widget.CardView. I'm moving them all to it at once so that the binding field types and the fragment's requireChild calls agree. A mismatch would surface as a cast failure at runtime rather than as a compile error.

I could keep a local alias, but that just moves the confusion somewhere else. The direct type is clearer. ElevatedCardView has to change with this: its radius clamp should read the real radius property before applying coerceAtLeast against the 6dp minimum. Several other files need their imports switched, including StatsBinding and BannerHolder, and HeaderBinding2 needs a CardView import added. A test should inflate the forecast layout and confirm that both unavailable cards resolve as CardView without a ClassCastException. It should also check that ElevatedCardView never ends up with a radius below 6dp.